Archiving old extra transactions (types 30 and 40 with status 100 or 300, older than the cutoff date) reports the wrong count. The summary query counts only transactions that have at least one payment row. The delete that follows probably also removes transactions with no payments, so the number shown to the user and the number actually removed can disagree. I want the pre-archive count for both transaction types to include every transaction that will be archived. Transactions without payments should add nothing to the total. That way the summary matches what gets deleted, and the rounded payment total stays correct.

Both archive routines in TranExtraController work the same way. First they build a cutoff date string. Then they run a nested query. The inner query joins transaccion to transaccion_pago on t.id = p.transaccion, filters by tipo (30 in one method, 40 in the other), status 100 or 300, and fecha earlier than the cutoff. It groups by t.id and sums the rounded pago values. The outer query counts those groups and sums their rounded totals into num and total. Because the join is an inner JOIN, a transaction with no payment rows produces no group and is never counted. The existing comment even admits that the later delete count can differ.

The simplest fix is to make it a LEFT JOIN in both inner queries. Then every matching transaction yields one group. For a transaction with no payments, SUM(ROUND(p.pago,2)) is NULL. COUNT(*) in the outer query still counts that row, and the outer SUM ignores NULLs, so the total is unchanged. I also considered counting transactions in a separate query. That would duplicate the filters and risk drift, and keeping one query keeps the count and total tied to the same filter. One edge case: if every matching transaction lacks payments, the outer total comes back NULL. How the reader turns that into a double still needs a look. The delete logic that relies on res[0] being positive should now fire correctly. I'll rewrite the comment in the type-30 method to say that payment-less transactions are counted with no amount.

A test should seed transactions of types 30 and 40 both with and without payments, before the cutoff. It should check that num equals the number of rows deleted, and that total equals the rounded payment sum of only the transactions that have payments.